Every Robolectric UI test class repeats the same setup. Each one has its own three preference writes that mark the app as already opened before, so the intro and premium screens are skipped. Each one also has its own hand-written measure-and-layout routine, needed because frames are paused. In SettingsJobsTest this is a private `main()` plus a two-overload `layOut`. The duplicates drift apart and are tedious to maintain. The tests should share one place for "start as a later run" and "lay out this view". Test behaviour stays the same.

In SettingsJobsTest, `main()` first drains the started activities. It then sets FIRST_TIME_OPEN_APP, INTRO_OPENED and IS_NOT_FIRST_OPEN_PREMIUM to true on `AppRun.prefs` and starts the app as MainActivity. `layOut` has two forms. One takes an Activity and passes on its decor view. The other measures a View with EXACTLY specs of 1080×1920 and lays it out at those bounds. The View form is also called directly on the mood bottom sheet's dialog decor view. EntriesTest, CalendarInsightsTest, LockTest (its private `setLaterRun`), FirstRunTest and WriteEntryTest all copy the same three flags and the same measure/layout code with different sizes. The shared AppRun helper is the natural home for both.

I'm putting `AppRun.laterRun()` and `AppRun.layout(view, width, height)` there and not making a base test class, because every test already leans on AppRun. `layout` needs a default size. SettingsJobsTest calls it with no size, and for that to keep its behaviour the default must be 1080×1920. That needs checking when I write the helper. Sizes vary elsewhere: display metrics, 1080×6000, 1080×2200, and the root's own size in FirstRunTest. So the size must stay a parameter. Here the Activity wrapper of `layOut` stays and the View overload goes away. The dialog call site uses `AppRun.layout` directly. `laterRun()` must set exactly the three flags, or tests start landing on intro screens. The existing tests are the check: the settings flows and the mood-sheet tap should pass unchanged.